AddChargingKeyViewModel still publishes its state through the old `k(...)` call and formats errors through `errorFormatter`, unlike the other screen view models. Bring it in line with them so adding a charging key reports loading, success and failure the same way everywhere and the key-screen test can observe it.

Today `addChargingKey` posts `FloatOutcome`, then `EmptySuccess` or `Failure` on `result` through `k(...)`, and builds the failure message with `errorFormatter.format(e)`. Its service field is named `repository` even though it holds a `ChargingKeyService`. The other view models are moving to assigning `.value` directly and to `repository.formatException(e)`, which probably comes from the base class. If this field keeps the name `repository`, it hides that base member, so I rename it to `keyService`. That frees `repository.formatException` here, as `AccountDetailsViewModel` does when it renames its field to `userDetailsService`.

The ordering stays as it is. Loading is published before the launch, and success is published before the analytics event, so an analytics failure cannot block the screen. The retry lambda still calls `addChargingKey(evcoID)` again. Only `ElletraException` is caught, as before. I still need to check that `.value` is settable on `result`'s type and that assigning it works from the IO dispatcher.

A test should cover two cases through this view model. An unknown EVCO id should settle to a `Failure`. A known EVCO id should settle to `EmptySuccess`.